Two sun particle effects misbehave. One group brightens in its last ticks instead of fading away, so it vanishes abruptly at full opacity. The ring drawn around an entity's look direction collapses or breaks when the entity looks straight up or down. Both should render smoothly.

In the first group, once `instance.getLifetime()` is 10 or below, alpha is set to one minus `IN_SINE` of (lifetime plus partial tick) over 10. If lifetime is the ticks remaining, which seems likely given the `<= 10` check, alpha starts near zero at 10 and climbs to full as it nears zero. That is the reverse of a fade-out, and the particle pops from opaque to gone. Using the eased value directly instead makes alpha 1 at the start of the window and fall toward 0 at the end, with the same easing curve. It is still worth confirming what `getLifetime` counts.

In the ring code, `side` is `(0,1,0)` crossed with the normalized look vector. Looking straight up or down makes the two vectors nearly parallel. The cross product goes to zero, normalizing it gives a degenerate vector, and `above` inherits the problem, so the 36 ring points collapse. I switch the reference axis to `(0,0,1)` when `abs(lookAngle.y)` exceeds 0.99. That keeps the existing basis everywhere else and needs no other changes. A test should check that `side` and `above` stay unit length and perpendicular to the look vector at pitch ±90 and just under the threshold.